Several activities hard-code bare numbers that carry meaning defined elsewhere. The current bottom-tab page is set as 0, 1 or 2. Preferences are opened with mode 0. Download-controller messages are switched on codes 1 through 5, which are explained only in a comment. The search-results screen also has some clumsy code: a redundant cast before a null check, a doubled String.valueOf, and VISIBLE read through a view instance. Readers should be able to understand these sites without cross-referencing, and they should not drift silently if the underlying values change. Behaviour must stay exactly the same.

In SearchResultActivity's onCreate, BottomTabView.sCurrentPageId is set to 0 and the preferences are opened with getSharedPreferences("pre_down_state", 0). A comment is the only thing that says 0 means MODE_PRIVATE. The download callback switches on msg.what with cases 5, 1, 2, 3 and 4, and a comment maps them to progress, waiting label, hide indicators and list rebind. Other activities use the same numbers: MyBookActivity sets page 1, and the "more" screens (login, register, about, feedback, share) set page 2. Some of them also open preferences with 0.

The trouble is that each meaning lives in a comment or in someone's memory, not in the code. If the controller's codes or the tab ordering ever change, these switches and assignments will keep compiling and quietly do the wrong thing. I want each site to refer to the source of truth. For the page ids that means named constants on BottomTabView: HOME_PAGE_ID, MY_BOOK_PAGE_ID and MORE_PAGE_ID, matching the 0, 1 and 2 in use now. For preferences, Context.MODE_PRIVATE is already inherited by activities, and BookShare, which is not an activity, reaches it through Context. For the message codes, DataRequestEngine should expose REQUEST_ADDED, REQUEST_SUCCESS, REQUEST_FAILURE, REQUEST_CANCEL and REQUEST_INPROGRESS. I still need to confirm that their values are exactly 1, 2, 3, 4 and 5. Otherwise the switch changes meaning. That means importing DataRequestEngine here and in MyBookActivity.

I could define private constants inside each activity. That would just duplicate the numbers and leave the same drift problem, so I'll point at the engine's and the tab view's own definitions. I'll rewrite the comment above the switch to use the state names instead of digits, so it stays true when the values move.

While in this file, I'll tidy a few spots that make the handler harder to read. In MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_COMPLETE, the first half of the condition casts getTag() to RoadBookItemNew just to compare it with null. The cast adds nothing, so a plain getTag() != null reads better. The second half still needs the cast to call getId(). Two setText calls wrap String.valueOf around another String.valueOf of an int, and one call is enough. In the controller callback, setVisibility(v.VISIBLE) reads a static constant through a View instance, and View.VISIBLE says what is meant. None of these edits change behaviour: the null check sees the same reference, the text is the same, and the constant is the same.

The edge cases here are about equivalence, not new paths. The case labels must stay compile-time constants, or the switch will not compile. So the DataRequestEngine fields need to be static final ints, which the compiler will enforce. FAILURE and CANCEL must still fall through together to updateListView. The isShown and same-book-id guards in the progress and added cases stay as they are. The page-id constants must keep the same ordering that BottomTabView uses to highlight tabs, probably by comparing sCurrentPageId with each tab's index, and I'll check that.

For testing, the most useful check compares the constants to the values the old code relied on: the DataRequestEngine codes equal 1 to 5 in the mapping given above, and the BottomTabView ids equal 0, 1 and 2. Beyond that, I'd start a download from search results and from My Book. The row should show the waiting label, then percentage progress, hide its indicators on success, and rebind the list on cancel or failure. Opening each screen should still highlight the same bottom tab as before.